Several places look up a fragment's nav controller in different ways: one via NavUtils, others through NavigationExt or NavigationHelper. The goal is one shared lookup that returns nothing instead of crashing when the fragment has left its nav host. Click and action handlers should then skip navigation quietly, and all callers should use the same behaviour.

Today StorageAnalysisListener calls NavControllerUtils.findNavController(fragment), which just forwards to NavUtils.findOrNull. Both click branches check for null and drop the click if no controller is found. Other screens do the same lookup with NavigationExt.findNavControllerSafely or a helper class. Several paths that should mean one thing is the real issue. I'm rebuilding NavControllerUtils to call NavHostFragment.findNavController and catch IllegalStateException. That is the exception thrown when the fragment is no longer hosted, for instance when a click arrives after it has left the host. The helper then hands back a navigation.NavigationController wrapper, or null. I'm calling the entry point findOrNull so the nullable result is obvious at the call site.

In this listener only the call name changes. The null checks stay as they are, so case 0 still navigates to destination 11 and the default case to 12. AnalysisActionTask, SettingClickAction and PasswordFragmentAction need the same switch, and the imports for NavigationExt and the helper classes need cleaning up. Tests should pin down that a detached fragment gives null without throwing, and that an attached one navigates to the same destination as before.